On the trade records page (page id 18), the title bar does not properly switch when the user taps "在途交易" (trades in transit). The tabs for all the records, such as "买入", stay visible even though the page is now showing only the trades in transit. Switching to that view should hide the all-records tabs, so the screen shows only what belongs to the in-transit trades. This behaviour also needs a regression test.

The window theme tests open pages through FundPages.open with a dispatcher that answers every request with a 404. The existing test for the holdings trade records (page 92) builds that dispatcher inline and then checks two things: there is no support action bar, and the page's own "交易记录" title is present. I want a second test against the plain trade records page (page 18). It should open the page, click the "在途交易" entry in the title bar through FundPages.findText, and then assert that the "买入" tab is no longer shown. Using isShown rather than checking for null matters here. The tab view probably stays in the hierarchy and only its visibility, or its parent's, changes, so a null check would not catch the bug.

Because both tests need the same 404 dispatcher, I am pulling the FundPages.open call into a private helper that takes the Intent extras. The new test passes only the page id and no key_data bundle, so the page has to cope with a missing data bundle. That is worth keeping in mind if the test fails for reasons other than the title switch. The test needs the assertFalse and View imports. Any fix to the title-switching logic itself lives in other code that still needs a look. This test pins down the visible outcome: after switching to the trades in transit, the all-records tabs are hidden.